Night display state is read from the wrong user: both the settings observer and `isNightDisplayActivated` look up the setting as if the `0` argument were a default value. On a device with another user in the foreground, the mirrored `night_display` preference can therefore be wrong. Separately, clearing `iris_video_sdr2hdr` should leave SDR-to-HDR alone, but today it crashes the observer.

The three-argument `Settings.Secure.getIntForUser` takes a user handle as its last argument, not a default. That is probably why it can throw `SettingNotFoundException`, which both call sites catch. The `0` there reads like "default off", but it likely pins the lookup to the primary user. I want -2, which means the current user, in the observer branch and in `BaseService.isNightDisplayActivated`. I'll keep the existing catch so a missing setting still counts as off, and I'll add a comment so the -2 isn't mistaken for a default later. Switching to the overload that takes a default would hide the user problem, not fix it.

For `iris_video_sdr2hdr`, `Settings.Secure.getString` returns null when the setting is absent, and `newSetting.length()` then throws. Guarding for null alongside the length check keeps the rule that only two-character values reach `applySdrToHdrValue`. The test should set the value to null right after the "10" case and assert that no further "type = 91" command goes out.